The golden carrot jam procedure builds its two effect instances with redundant casts and parenthesised literals, such as (int) 2400 and (false). This makes the code noisy and harder to read. It should read cleanly while giving exactly the same effects, durations and amplifiers.

When the entity is a LivingEntity, the procedure applies two EffectInstances through func_195064_c. The first uses Effects.field_76428_l with duration 2400 and amplifier 2. The second uses Effects.field_76444_x with duration 12000 and amplifier 1. Both pass false for the two boolean flags. Every duration, amplifier and flag argument is a compile-time int or boolean literal, so the (int) casts and the parentheses around false do nothing. They are probably left over from a template that casts values which might be doubles. Removing them changes no behaviour: the literals are already ints, so constructor resolution is the same.

I keep the two separate instanceof checks rather than merging them into one block. That is a structural edit beyond this cleanup. The effect identifiers are unclear names, but I leave them as they are.

Nothing else needs to change. A test, if any, should confirm that eating the item still applies both effects with the same durations, amplifiers and hidden-particle flags.